The widget response handling, along with the login and registration screens, compares server status codes against bare numbers such as 516. These numbers are hard to read and easy to get wrong. Each status check should refer to a shared, named status code so the intent is clear and consistent everywhere.

In WidgetCell's onNext, the early return compares result.code to the literal 516. WidgetTable has the same bare number, and LoginBaseFragment compares against 401, 402, 403, 202, 203 and 302. Nothing tells a reader that 516 means the API is deprecated, and a typo in any one copy would pass silently. The app already has a common package with AppConstants, so I am naming these codes in a StatusCodes group inside it rather than adding a private constant to each class. That gives me STATUS_API_DEPRECATED for 516 and the other names for the login codes.

The behaviour must not change. The condition in WidgetCell keeps its order, including the null checks on context and SignedSelleviaUser, and only the literal becomes the constant. WidgetTable gets the same treatment, and each class needs the AppConstants import. I need to check that every constant holds exactly the number it replaces, especially 401, which is mapped to STATUS_NOT_FOUND. A test should confirm that a result carrying code 516 still returns early without touching the ping module data.